The list model that carries a view-type code next to an arbitrary value is called TypedValue2. The name says nothing about what the class is. The "2" suggests a second version, but no first one sits beside it. The class is used in many RecyclerView adapters, the album pager, the photo-removal callback, view models and a Kotlin repository, and everywhere the name makes readers stop and ask what it is. I want it renamed across the project to a clear name for a typed list item, with no change in behaviour, so the adapter code reads plainly.

Today every list-backed adapter in this area holds an ArrayList<TypedValue2>, and each entry pairs an int type with an Object value. In SelectorsAdapter, getItemViewType returns record.type, or 0 when the entry is null. onBindViewHolder casts value to a String for type 0 premium message rows and to a GetJSONResponseHelper.SelectorRecord for type 1 selector rows. Nested family-member and suggestor lists are also built from TypedValue2 entries, with type 2 for members and type 3 for suggestors. The thumbs list passed to ProfileAdapter uses the same type. The class is a plain tagged container, but its name hides that. The trailing digit is unexplained noise.

I'm renaming the class itself to TypedItem in app.model, leaving its shape exactly as it is: the same type and value fields and the same two-argument constructor. I'm choosing a straight rename over two other options. One is keeping TypedValue2 as a deprecated subclass or alias. The other is moving to a sealed hierarchy per row kind. An alias would leave two names for the same thing. Subclasses of a final-ish data holder would also cause assignment friction with the ArrayList<...> generics. A typed hierarchy would be a real redesign that touches every cast in the bind methods. That is worth doing separately, not mixed into a naming change.

Because generics are invariant, this has to be done everywhere at once. An ArrayList<TypedItem> can't be passed where an ArrayList<TypedValue2> is expected. So SelectorsAdapter's public items field and its constructor parameter must change together with every caller that builds the list. The same goes for PremiumOptionsAdapter, whose constructor appends a type 5 progress row, and for AgeWiseListAdapter's updateList, constructor and static buildPhotoAlbum. ClearAllItemsTask reads adapter.items. AlbumPagerAdapter.photos, RemovePhotoCallback, FeedProfileViewModel.updateFeeds, the Kotlin CTMatrimonyAPIRepository.candidatesLiveData, and CTNavigation.openAlbumViewer, which receives the photo album, all need the same update.

One spot in SelectorsAdapter needs a look. A helper, com.miraren.TrackSelectionBundleRestorer.addItem(1, "", familyItems), appends to the family list. Its parameter type probably names TypedValue2 too and must move in step, or the call stops compiling. Serialized forms also need checking. If any Gson TypeToken or saved-instance Bundle key refers to the class by name, a rename could affect deserialization of persisted data. Gson usually keys on field names rather than the class name, so this is probably fine, but I should check anywhere the class name is written out. ProGuard or R8 keep rules that mention app.model.TypedValue2 would also need updating.

Behaviour has to stay identical. A null entry still maps to view type 0, and the type 0 cast to String can still throw ClassCastException for a wrong value, as the comments warn. The family header type still follows the first member's view dates. PremiumOptionsAdapter still mutates the caller's list, and AgeWiseListAdapter still holds its list by reference. None of that is in scope, and I won't quietly change it.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including the Kotlin sources and the XML or keep files. Beyond that, a small unit test on SelectorsAdapter.getItemViewType should pin down three cases: a null entry yields 0, a TypedItem(1, record) yields 1, and a TypedItem(2, member) yields 2. A test on AgeWiseListAdapter.updateList with addPlaceholder true should confirm the first element is a type 0 entry with a null value, ahead of the supplied elements.